The video source parser does not build against the rest of the project. The video resolver calls it by a name it does not offer, and it returns a page result type that it never defines. It also calls jsoup, OkHttp's URL parsing and gson's tree parser directly, while the other clients now go through the project's shared HTML, URL and JSON helpers. The parser should compile, expose the entry point and result the resolver expects, and use the same helpers as the other clients. Its behaviour should not change: the same size cap, empty results and null returns.

Right now parseSourcesFromHtml skips any input longer than 2,097,152 characters. Below that limit it hands the html to Jsoup.parse and walks the script elements returned by document.select. The list builder gets its HttpUrl from HttpUrl.get. parseVideoIds first checks the input with HttpUrl.parse and then calls HttpUrl.get. parseJsonAt wraps the substring in a gson JsonReader and calls gson's JsonParser.parseReader. The method already returns new PageResult(), but that type is never declared in this class. The resolver also wants a parse(html, url) entry point, and the class has none.

Much of this is simply missing declarations. I'll declare PageResult as a nested class with the sources list and the last-seen PageSource status. Its no-argument constructor gives the "too large" result: SyncKeys.EMPTY with PageSource.NO_CONFIGURATION. parse is a thin static that forwards to parseSourcesFromHtml, so there is still only one code path.

For the library calls, I could keep the direct jsoup, OkHttp and gson calls, since they work. But SiteClient and the other clients are moving to HtmlParser, the UrlBuilder-style builder and the project's JsonParser. If this parser keeps calling the libraries itself, it becomes the odd one out. Parsing goes through HtmlParser.parse and script selection through DelayKt.select. URLs are built by parsing into a UrlBuilder and calling build(). The pre-check uses UrlValidator.parseUrl, which just delegates to HttpUrl.parse, so it behaves the same. JSON goes through JsonParser.parseJsonReader over a JsonStreamReader. I'm dropping the gson JsonParser import so the name resolves to the project class in the same package. I still need to confirm that JsonStreamReader is acceptable where parseJsonReader expects a gson JsonReader.

The edge cases to protect are the ones the catch blocks already rely on. An unparseable url must still give SyncKeys.EMPTY in the list builder and null in parseVideoIds. That only works if UrlBuilder.parse or build reports bad input as an IllegalArgumentException, which needs a look. If it throws anything else, or returns null, the try/catch no longer covers it. parseJsonAt must still read only the next value and leave any trailing script text alone, and closeFinally has to keep closing the reader on failure. I also need to check what DelayKt.select returns, because the loop only uses iterator() on it.

Tests should cover the following. An input just over 2,097,152 characters gives an empty PageResult with NO_CONFIGURATION. A page with a script holding a JSON object followed by more code still parses that object. parse and parseSourcesFromHtml give equal results. parseVideoIds returns null for a non-http string and for a url missing id or oid, and returns the first value when a parameter repeats. Callers that build PageResult themselves elsewhere probably need updating to the nested type.